On the music screen, the seek spinner disappears as soon as the first position update arrives after I start dragging the seek bar, even while my finger is still down. It should stay visible until I let go and the seek actually lands. Also, closing the music or radio screen before the player service has connected leaves that service bound and running even when nothing is playing.

Right now `onStartTrackingTouch` sets `isUserSeeking` and shows the spinner. The position callback clears `isUserSeeking` and hides the spinner on the very next report. That report arrives during the drag, not after it, and the comment there even says "after a drag begins". I need to know whether the finger is still down. `isUserSeeking` can't tell me that, because it covers the whole span from touch to the finished seek. So I'll add a separate `isDragging` flag. It is set on start and cleared first thing in `onStopTrackingTouch`, before the radio-mode early return, so it never gets stuck true. The callback then hides the spinner only when seeking and not dragging. A test should check that position reports during a drag keep the spinner visible, and that the first report after release hides it.

In `onDestroy`, the unbind and stop only happen on the connected path, probably guarded by `serviceBound`. If the screen closes before `onServiceConnected`, the binding leaks and the service lingers. In that case I'll unbind anyway and stop the service unless `AudioService.getPlaybackSnapshot().isPlaying` is true. The same fix goes into `RadioPlayerActivity`. I still need to check that `bindService` is always called before `onDestroy`, because otherwise `unbindService` would throw.